The survey screen opens on the wrong screen when it is started for the service upsell or for the end of an emergency. Only the demo opens on its own start screen, and every other mode falls through to the questionnaire's education screen. The navigation graph should open on the first screen of whichever UI mode the fragment was started in. The demo should open on its start screen, the questionnaire on education, the service upsell on its upsell screen, and the end of an emergency on its end-of-emergency question. Users who arrive through those intents should land on the right flow.

Today `screen` works out the mode inline. It reads the "ui_context" argument, maps its action through `UiMode.forAction`, and only checks whether the result is `UiMode.DEMO`. That boolean picks "start_screen" or "education" as the NavHost's start route. The cause of the bug is that a two-way choice cannot cover four modes, so SERVICE_UPSELL and END_EMERGENCY silently get "education". The graph already declares "serviceUpsell" and "endEmergencyQuestion" as destinations, so those routes exist and are simply never used as a start.

I could widen the ternary into a switch inside `screen`. That would keep the mode-to-screen mapping in the fragment, though, and re-derive the mode on every composition. Instead I'll have each `UiMode` carry its own start destination. The enum is already the one place that ties a mode to its intent action, so adding a mode later means filling in one more field rather than remembering a branch in the UI. In the fragment, I'll resolve the mode once when it is set up, before the `NavController` is built. I'll keep it in a field that `screen` reads for the start destination, so composition never touches the arguments.

The holder is built with `DeviceProperties.current()` and no satellite handler. I need to confirm nothing on this path needs that handler. I also still need to check what `forAction` returns for an action it doesn't recognise, since that decides the start screen for unexpected intents. A test should start the fragment with each of the four actions, including none for the demo, and assert the NavHost's start route. It should also check that every mode's start destination is one of the graph's declared routes.